The private helper in AnchorRoomBaseInfo that pulls the video stream URL out of the room JSON has misspelled names: the method is getVideoStreanUrl, its parameter is jsonObcet, and the local is streanUrl, repeated at the call site. The loop variable ob is also uninformative. These typos make the code hard to search and read next to setVideoStreamURL. Please correct the spelling and give the loop variable a clear name. Parsing behaviour must stay exactly as it is now.

Today getVideoStreanUrl takes the outer JSON object and reads "videos". It scans "data" only when "count" is above 0. It keeps the last "videoStreamUrl" it reads and stops at the first non-empty one. It returns null when videos is absent or count is 0 or less. The parser in this class calls it only when roomInfo exists, then passes the result to setVideoStreamURL on the LiveRoomBo. The only problem is naming. "Strean" and "Obcet" are typos, and "ob" says nothing about what the array entry is.

I'm keeping this a pure rename. The method becomes getVideoStreamUrl, the parameter jsonObject, and the local streamUrl in both the helper and the caller. The array entry becomes video. I could also tidy the logic, for example returning directly on the first non-empty URL. That would change an edge case, though. When every entry lacks a URL, the current code returns the last value optString gave, probably an empty string rather than null, and the comment there documents this. A rename shouldn't touch it. The method is private, so the caller in this class is probably its only user. I'll still search the project for the old name in case something reaches it by reflection.

Behaviour should not change, so existing parsing tests should pass as they are. A useful check pins down the cases: videos absent, count 0, and data with an empty URL followed by a non-empty one. Each should give the same stream URL on the LiveRoomBo as before.